Several hextech effects misbehave. The random-item picker and its Air check throw out any item whose id or name merely contains "air", so all stairs and similar blocks can never be given. Two low-value entries use wrong item ids, so seagrass and stained glass panes are not treated as low value. A large enough low-health guard turns hits into negative damage. The jump boost changes the player's motion only on the server, so the player never feels it. Held guns are topped up twice per pass. Each effect should do exactly what its description says.

I start with the item filters. When building the random reward pool, the loop skips any path where `p.contains("air")`. `isAirLike` does the same, and it also rejects any item whose lower-cased hover name contains "air". That catches far more than Air. Every "_stairs" id and every "Stairs" name matches, as does any other word with those three letters in a row. The real targets are the id "air" and the special air variants, whose ids end in "_air". So I am narrowing both id checks to `p.equals("air") || p.endsWith("_air")` and keeping the broader `contains("empty")`. For the hover-name safety net I match the whole name: "Air" ignoring case, or "空气", so that a localised client is still covered.

The low-value set has two wrong ids. The plants list has "sea_grass", but the item is "seagrass". The colour loop adds `c + "_glass_pane"`, but the coloured pane ids are `<colour>_stained_glass_pane`. The comment says generated names need not be real items, because the set is only used for membership checks. That means a misspelled entry fails silently: it matches nothing. I am correcting both strings and leaving the rest of the loop alone.

The guard effect scales damage by `1 - guard` once health drops below 30% of the maximum. `effect(data, "guard")` probably adds up across stacked hexes, so nothing stops it from going past 1. At that point the multiplier turns negative and `setAmount` gets a negative value, which is nonsense as damage. Clamping with `Math.min(1.0, guard)` caps the effect at full negation, a hit of zero, and leaves every value at or below 1 unchanged. The existing `guard > 0` gate already handles negative or zero values.

The jump boost adds `boost` to the vertical velocity on the server, but nothing tells the client about it. For a player, the client owns movement, so the change never shows. Setting `hurtMarked` (`f_19864_`) after changing the motion makes the server send the new velocity to that player. I am doing that inside the `boost > 0` branch only, so ordinary jumps cause no extra motion packets. The existing test already checks the server-side vertical speed of 0.92. The companion test now ticks the game once and checks that the client player has the same 0.92. That is the behaviour to pin down.

In the ammo refill sweep over the inventory, a held gun is also an inventory slot. The new comment says channel 1 has already served it, probably the held-item path earlier in the same handler. So the main-hand or off-hand stack gets sanitised and refilled a second time. I am skipping those stacks by identity (`stack == player.m_21205_()` or `m_21206_()`) and placing the check after the ammo lookup. A held gun in the off hand is excluded the same way. Comparing by reference is deliberate: an identical gun in another slot must still be refilled. I still need to read the channel 1 path to confirm that it really covers both hands before I rely on this skip.

Tests should confirm that a stairs item can be drawn and that `isAirLike` rejects it neither by id nor by name, while "air", "cave_air" and "void_air" are still rejected. They should check that seagrass and a stained glass pane count as low value, and that a guard above 1 gives zero damage rather than negative. A held gun should gain ammo only once per pass.